Two play tests each open the stage list, press down to reach a numbered stage, confirm, and wait for the stage to start, all spelled out by hand. The loop bounds are written as the stage number minus one (12 for stage 13, 3 for stage 4), which makes them easy to get wrong. Only one copy checks that the select screen actually opened. Opening a given stage should be a single, consistent step that tests call with just the stage number, so new stage tests don't copy the sequence again.

Right now the boss-victory test and the terrain-collision test each tap Phone.SELECT, tap Phone.DOWN in a loop, tap SELECT again, and call startStage with the stage number and a 15-second wait. The boss test loops from 0 while below 12 and asserts screenState is 1 after the first tap. The terrain test loops from 0 while below 3 and skips that assertion. The down count is the stage number minus one, but each test writes it as a separate literal, so the number in the loop and the number passed to startStage can drift apart.

I'll add a private static helper next to startStage that takes the phone and a stage number. It taps SELECT, asserts screenState is 1, taps DOWN while i runs from 1 up to but not including the stage, taps SELECT, and calls startStage(phone, stage, 15). Counting from 1 makes the down count come from the stage itself, so 13 gives 12 presses and 4 gives 3, matching today's behaviour. Stage 1 gives no presses. I'm keeping the screenState assertion in the helper, which means the terrain test now checks it as well. That is a stricter check, not a change in behaviour. I'm leaving the 15-second timeout fixed because both callers use 15, and there's no need for a parameter yet.

Both tests then call the helper and keep their own save setup and later waits unchanged. No other file needs changing. The tests themselves exercise the helper: if either one still reaches its boss or terrain wait, the navigation is proven to reach the right stage.